Robolectric screen tests can pick up stray replies from an earlier test. A request sent after that test's logout comes back as 101 and opens the login screen during the next test's launch. Only one test class guards against this today, and only in a setup step before every test. Every walk from the launcher should start clean, whether it begins at home or by another route.

Right now HostDetailTest carries a @Before that restarts the backend, logs out, and idles in 20 rounds with a 10 ms sleep between them. It then clears the application's next started activities. The aim is to drain 101 replies aimed at the previous test's screens. The shared start in Screens does none of the idling or clearing. It starts BackendRule, logs out, calls newInstall, and builds the splash activity right away. So any other test class that launches through Screens can still have the login screen arrive mid-start.

I'll move the draining into a static Screens.settle(). The start path calls it after newInstall and before building NabuSplashActivity. HostDetailTest's own launcher route calls it after setting cachedDeviceId. Settling right before the launch works better than in @Before, since that is the moment stale replies would otherwise interfere. The @Before then goes away, along with its Before and RuntimeEnvironment imports. An InterruptedException from the sleep becomes an AssertionError, so settle needs no throws clause. A test should check that launching after a test that logged out lands on home rather than login.